The composable UI code talks to the Composer through single-letter methods: W, V, p, r, K, f0, j, d and N. A reader cannot tell which call opens a restart group, which opens a replaceable group, which closes one, which reads remembered state and which reads a composition local. That makes it hard to check that groups are balanced or that remember slots are used properly. I want every Composer call site to use descriptive names for what each call does, with the UI behaving exactly as it does now.

Right now every composable in this file follows the same pattern. ListRow, IconTile, SectionCard, InfoCard, AppRow, ButtonEditorPage and ScreenScaffold open with `composer.W(key)`. Each optional piece (a subtitle, a value, a footer, an action button, the rename dialog) sits inside `V(key)` … `p(false)`, using different keys for the present and absent cases. Remembered state is read with `K()`, checked against the `t0.n_2.a` sentinel, and stored with `f0(...)`. Locals such as the Context come from `j(...)`. Each composable ends with `r()`, which returns the restart scope whose `d` field gets the restart lambda. The logic is sound. The problem is that none of it can be read without mentally mapping the letters.

The mapping follows from how the calls are used. W opens the restart group that `r()` closes and whose scope receives a restart object, so they become startRestartGroup and endRestartGroup. V always pairs with `p(false)` around a conditional branch, so they become startReplaceGroup and end. K and f0 become rememberedValue and updateRememberedValue. j becomes consume. In ThemeColors, `d` is used on ordinals to build `$dirty` bits, so it becomes changed, and N gates the body on those bits, so it becomes shouldExecute.

I want to rename the methods themselves rather than add a wrapper layer or keep the old letters as aliases. A wrapper would add an indirection between every composable and the Composer and would still leave the letters visible inside it. Aliases would leave two names for one operation, and new code would probably keep using the short ones. Renaming keeps one name per operation. Everything else stays exactly as it is: arguments, group keys, the `false` passed to end, the sentinel comparison, and the `scope.d` assignment. Names like `t0.r1_2`, `t0.x0_2` and the scope field `d` remain unclear, but they are out of scope here.

Because the methods are renamed, every caller has to move at the same time or the build breaks. Besides this file, that includes CapabilitySectionKt (ServiceCard, AppPickerPage), ThemeColors.AppTheme (the theme switch, the dynamic-accent branch and the `$dirty` computation) and MainContent.App with its nested screen groups. Probably other files call these too, so I still need to check the whole project for remaining calls to the old letters. The Composer class itself also needs a look to make sure each rename points at the operation I expect.

The edge cases are about structure, not naming. The group keys must stay identical so that recomposition matches groups the same way as before. Where a start and an end sit in different branches, every path must still balance. Examples are the default branch in AppTheme, which ends its group before throwing NoWhenBranchMatchedException, and the nested 11/12 group inside group 1 in MainContent. A rename cannot change that balance as long as I convert each start and end one for one, but it is worth reading those spots closely afterwards. In ButtonEditorPage the condition `renaming.getValue()` is read twice, once for the key and once for the branch. That stays as it is.

A test should pin down behaviour rather than names. Composing a ListRow with and without a subtitle and value, and a SectionCard with and without a title and footer, should produce the same node tree as before. Remembered state, such as the `renaming` flag in ButtonEditorPage or the query in AppPickerPage, should survive recomposition. Each composable's restart scope should receive its restart lambda. The theme switch should still pick dark or light from the system configuration for ordinal 0.